Unzipping a downloaded archive into the folder that already contains the zip wipes that whole folder, including the zip and any unrelated files. Extraction into the zip's own folder should only add or replace the extracted entries. Entries whose names resolve outside the extraction folder should fail cleanly.

Today the unzip routine in DownloadRequestManager extracts into a `temp` folder, then calls `deleteRecursively(dir)` and renames `temp` onto `dir`. That is fine for a dedicated target. But when `dir` equals `zip.getParentFile()`, it deletes the archive and every sibling file before the rename. For that case I move each top-level child of `temp` into `dir` one at a time. I first delete any existing target of the same name so the rename can succeed. If a rename fails, I clean up `temp` and throw an IOException. Finally I remove `temp` and return early, leaving the delete-and-rename path unchanged for other targets.

While in here, I compare each entry's canonical path against `temp`'s canonical path plus `File.separator`. An entry that resolves outside `temp` throws, and the existing catch cleans up. Tests should check that unrelated siblings survive extraction into the zip's folder. They should also check that same-named entries are replaced and that an entry name containing ".." raises an IOException.